The reseller menu's click listener calls getSharedPreferences with a bare numeric mode, which hides what the mode means. Alongside the broader cleanup that replaces magic numbers with named Android framework constants, this listener should say its intent plainly, with no change in behavior.

Today MenuItemClickListener opens the "MyPref" store with getSharedPreferences("MyPref", 0) and then reloads userName, userType and deviceId from it on every click. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right, but a reader has to know that value from memory. The same cleanup is happening elsewhere: the logout listener, the keyboard runnables, soft input modes and intent flags all move to named constants. That keeps all the readers and writers of "MyPref" visibly using the same mode.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a shared helper or a constant for "MyPref" here, because that would widen the change beyond swapping literals for their names. Since the constant has the same value as the literal, no new test is needed. A quick check should still confirm that the session values load as before after a click, and that the other "MyPref" callers probably follow the same pattern.